The onboarding code reads its storage from the substitutor's project scope under the name `root`, but the substitutor only exposes that scope as `projectStorage`. Onboarding therefore cannot reach the completed-pages state it persists per project. It should be able to read and write that state through the scope it already holds.

Today `LocalStorageUrlSubstitutor` builds a single `ProjectScope` from the project and the storage backend in its constructor and publishes it as the final field `projectStorage`. The onboarding side expects the same scope under a different name. Nearby helpers follow the same pattern: `FeatureUtils.toProjectScope` just hands back the scope it is given, and a new `stringSetEntry` wraps `OnboardingStorage(scope).completedPages`. So the gap is a naming mismatch, not missing data.

I add a second public final field, `root`, and assign it `this.projectStorage` right after that is constructed. Both names then refer to one object, with no second `ProjectScope` on the same backend that could drift. Renaming `projectStorage` would break its current readers, so an alias is simpler. Assignment order matters because `root` must not be read as null. A test should check that `root` and `projectStorage` are the same instance, and that completed pages written through one are visible through the other.